The player DI factory classes use the cryptic names dagger.internal.c and dagger.internal.f.e. A reader can't tell what contract they implement or what the provider call checks. PlayerSearchUseCaseFactory should refer to the readable Dagger factory interface and null-check helper so the wiring is understandable.

PlayerSearchUseCaseFactory is an abstract class implementing dagger.internal.c. Its static provideStatsHintRepositoryInteractor forwards to PlayersDiModule.provideStatsHintRepositoryInteractor with the PlayersSettingsRepository. It wraps the result in dagger.internal.f.e and casts it to DismissPlayerStatsHintInteractor. Those names say nothing. From how they are used, c is probably Dagger's Factory interface and f.e is probably the not-null check on a provides result. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what the sibling factories in this package are moving to as well.

The module method this class calls already has a meaningful name, so only the two Dagger references change. The method signature, parameters and cast stay as they are. The other factories that called provideInteractorD/E/G/H/I now call the renamed module methods, so PlayersDiModule probably needs a look. A test should confirm the method returns the module's interactor. It should also confirm that a null from the module still raises the same failure as before.